Glossary resource names such as "i18n.glossary.kategoriaWydatkow", "i18n.glossary.kwartal", "i18n.glossary.stanRealizacji" and the two wskaźnik glossaries are typed as string literals wherever a ResourceBundleGlossary is built. They appear across tables, table models and populators. A typo in any one copy would only show up at runtime, and renaming a bundle means hunting down every copy. The same glossary should be named in one place, so that every table, model and populator refers to it identically and the compiler catches mistakes.

In the dokumenty table, the kategoria wydatków select box is built from a ResourceBundleGlossary created with the literal "i18n.glossary.kategoriaWydatkow". DokumentyTablePopulator repeats that literal when it turns a stored category key into a glossary entry. The editor and the populator have to agree on the bundle, or the populated value will not match what the select box offers. The kwartal and stanRealizacji glossaries have the same problem: the literal is duplicated between a table and its model or populator.

I want one set of named constants in the existing pl.rentera.dip.gwop.util.Constants class, one per glossary. Every construction site then references the constant. I considered a shared glossary instance or a factory method instead. I'm not doing that. ResourceBundleGlossary is built fresh at each site today, and I don't know whether instances are safe to share or cache, so I'm changing only where the name comes from. The constant values must be exactly the current literals, or lookups will silently resolve against a different bundle.

In this table the change is one import and one argument, with no behaviour change. The other sites to update are DokumentyTablePopulator, HarmonogramTable (both the select box and the current-quarter default), HarmonogramTableModel, PostepRFPTable, PostepRFPTablePopulator and the two wskaźnik tables. Afterwards I still need to check the rest of the project for any remaining "i18n.glossary." literals. A useful test builds a glossary from each constant and confirms that known keys resolve, for example kwartal "1"–"4". Another test checks that a category written by the populator equals an entry offered by the select box.